The app crashes when a loading or amount dialog is dismissed from a handler after the screen that owns it has gone away, for example after the user leaves the activity while a request is still running. The dismiss code already tolerates a bad window token, but the "view not attached to window manager" failure still takes the whole app down. These dialog dismissals should fail quietly and log the problem instead, across every handler that does this.

In CoinExchangeHandler, each branch dismisses its dialog inside a try block: loadingDialog1, loadingDialog2, loadingDialog, loadingDialog3 and amountDialog. The block checks isShowing() first, but it only catches WindowManager.BadTokenException. When the owning activity has been destroyed, or its window has been detached before the handler message arrives, dismiss() can throw IllegalArgumentException because the decor view is no longer attached to the window manager. The isShowing() check does not prevent this, and that exception is not caught. The simplest fix that fits the existing code is to widen each catch to a multi-catch of BadTokenException and IllegalArgumentException. The printStackTrace handling stays the same. I could check whether the activity is finishing, or move dismissal into lifecycle callbacks, but that means restructuring many handlers. The goal here is only that a late dismiss never crashes.

The same pattern appears in many other handlers, such as ExchangeHandler, ChatHandler, GetCashHandler, QqShareListener and AddFriendsHandler, so I will widen those catch clauses in the same way. Multi-catch needs Java 7 source level, which the build probably allows, but I still need to confirm it. Catching IllegalArgumentException around only the isShowing/dismiss pair keeps the scope narrow, so an unrelated argument error elsewhere in the handler is not swallowed. A test should post the handler message after the host activity is destroyed and assert that no exception escapes handleMessage.